The request-builder methods have misleading names: setPriority really sets the retry count, setPayload sets the path, setContentType sets the body, and setAttempts sets the queue id. The queued-request reload code is hard to read and easy to break. The names should say what each value is, without changing behaviour.

When the offline queue claims a row (flipping status from 0 to 1 inside the transaction), it rebuilds the request through the shared RequestBuilder. Today it feeds cursor column 1 into setPriority, column 2 into setPayload, column 5 into setContentType and the row id into setAttempts. Inside createRequest these become setRetryCount, setVersion (which backs getPath), setBody and setTimeout (which backs getQueueId) on ApiRequest2. So the mapping works, but every name along the way lies. The constructor's "path" and "baseUrl" parameters are really the app id and secret.

I'll rename the fields and setters to retryCount, path, body and queueId, and rename ApiRequest2 to SignedApiRequest, with setPath and setQueueId. I'm not adding aliases, because they would keep the wrong names alive. ApiClient's send path and the test also call the old setters, so they need updating. The column-to-setter order here stays the same. A test should check that a claimed row's retry count, path, method, headers, body and row id come back unchanged from the built request's getters.